Zooming a second time in the drawing editor goes wrong. The first zoom starts from the whole drawing and the bar runs from fit to four times fit. After switching to the pen and choosing zoom again while still zoomed in, the current zoom is taken as the new "fit". The bar's range then drifts further in each time. Choosing zoom should always reset to the whole drawing with the bar at its start. The range should stay tied to the note's real fit scale.

Right now the R.id.popup_tools_zoom case in RichpadActivity sets the action and assigns mFitScale from paintEditor().getScale(). It then sets the zoom bar to 0 and shows it. On the first zoom that scale is the fit scale. If the user zooms in, switches to the pen (which hides the bar), and picks zoom again, getScale() returns the zoomed value. That value becomes the new baseline, and the bar's 0 no longer means "whole drawing". I will remember the fit scale once per note: 0 means unset, and it is captured only on the first zoom. Every zoom then calls setScale(mFitScale), so the view returns to fit along with the bar. showNote resets mFitScale to 0, because a different note probably has a different fit scale.

I extend the existing test in ToolsTest. After zooming to max, clicking the pen has to hide btn_zoom_bar. Clicking zoom again has to leave the bar at 0 and the editor at fit. Moving the bar to max must give 4 * fit again, and moving it to 0 must return to fit.